The camera direct-connection record list always asks the server for "ACTIVITY" records, so no other status can be viewed. Load-more also checks for an exact page-equals-total match. The list should follow the status the user selects, or send no status filter when none is chosen. Paging should stop correctly even when total is smaller than page, for example when total is 0.

Right now the request builder always puts status "ACTIVITY" into the params. Any status choice, which is probably held in statusStr, is ignored. The load-more guard only refuses when total == page. If a response reports total as 0, or below the current page, that test fails, so page goes up and requests keep going past the end. Changing the guard to total <= page covers both cases. The toast and finishLoadMore(true) behaviour stays as it is.

For the filter, I put statusStr into the map only when TextUtils.isEmpty says it is non-empty. When it is empty I leave the key out rather than sending an empty string, because the server probably reads a missing status as "all". I make the same change in the sibling record activities so they behave alike, and I still need to check that statusStr is declared and set in this class. Tests should cover: no status key sent when statusStr is empty, the chosen status sent through otherwise, and no further request when total is 0.